The library screen's long-press menu listener relies on a set of hand-rolled helper classes in app.core for null-parameter checks, the "store not initialized" failure, building small lists, sizing collections and joining lists. These duplicate what the Kotlin standard library already provides, and other classes in the app are moving off the same helpers. I want this listener to use the standard library equivalents so the codebase has one consistent set of utilities. Every menu action (favorite, save, share, delete, folders, extract audio) must behave exactly as it does now.

The listener handles menu ids 1 through 7 for a ReelItem in LibraryActivity. Before switching on the id, it validates the activity and the entry with Checks.checkNotNullParameter. Each branch reads libraryActivity.store. When the store is null, the branch calls Checks.throwUninitialized("store") and then throw null. The folder action (case 5) builds two extra options with ListFactory.listOf over a String array. It sizes a new ArrayList with CollectionUtils.sizeOrDefault(folders, 10), fills it with "📁 "-prefixed folder names, and joins the two lists with CollectionOpsKt.plus before converting the result to a String array for the dialog. The remove-from-folder path re-checks the code with Checks.checkNotNullParameter inside the synchronized block and matches entries with Checks.areEqual.

Nothing is functionally broken. The problem is duplication: each of these helpers mirrors a function that already exists in kotlin.jvm.internal.Intrinsics or kotlin.collections. The neighbouring classes, ReelFetcher, DialogClickListener and SetupActivity, are being moved to Intrinsics, StringsKt, CollectionsKt, ArraysKt and MapsKt in the same pass, so this file should follow.

The mapping is one to one. checkNotNullParameter and areEqual become the Intrinsics methods of the same names. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ListFactory.listOf over the array becomes ArraysKt.asList. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the plus call becomes CollectionsKt.plus. The trailing throw null after each uninitialized call stays. I considered keeping the app.core helpers as thin delegating wrappers, but that keeps the duplication I want to remove. Calling the library directly is also what the other files are doing.

There are edge cases to respect. ArraysKt.asList returns a fixed-size view backed by the array. That is fine here because options is only read and then passed to plus, which builds a new list. The item order must stay the same: existing folders first, then "new folder", then "remove from folder". The listener depends on the indices of the first items matching the raw folder list. collectionSizeOrDefault only supplies a capacity hint, so a different value would change nothing visible, and the fallback of 10 stays. For the uninitialized store, the Intrinsics call throws the standard Kotlin uninitialized-property exception. Whatever the old helper threw, callers never reached past it because of the throw null. Still, anything that catches a specific exception type around these menu actions needs a look.

Beyond this file, the kotlin.collections and kotlin.jvm.internal imports have to resolve, so the Kotlin stdlib must be available to this module. Together with the other files, that is probably already true, but I should confirm it. I won't delete the app.core helpers in this step. SetupActivity, for example, still imports CollectionOpsKt, so whether any of them become unused needs a separate check.

A test should open the menu on a library entry and exercise each id. Favorite should toggle, delete should remove the entry, and remove-from-folder should clear the folder for the matching code only. The folder dialog should list the prefixed folders followed by the two options in that order. With the store left null, each action should throw rather than proceed, and the test should record the exception type so later changes cannot shift it silently.